The project's view bindings, navigation directions, data-binding impls and a few activities and fragments look up view and action IDs through R.ViewId. The resource class these lookups are supposed to resolve against exposes them as R.id. Every lookup should go through the standard R.id so these classes resolve their IDs.

Right now LayoutRoomBtnBinding.bind does its lookups inside the missingId block. For lin_bottom, sbt_edit_scheme and sbt_render_album it assigns id from R.ViewId before calling ViewBindings.findChildViewById, and any miss breaks out with id still holding the ID just tried. The same R.ViewId form shows up in the other view bindings, in the Directions classes' ActionOnlyNavDirections calls, in the sViewsWithIds tables of the data-binding impls, and in hand-written code such as MyPlanActivity's fragment add and WorkBenchFragment's click checks. Android resource IDs live in R.id, so these references point at an unclear nested class, not at the one the build generates.

The fix I want is a straight rename to R.id at every site. The lookup order, the labeled-block error path and the slot numbers stay exactly as they are. Adding an R.ViewId alias would only keep the odd name alive. More files need the same edit, so I will search the whole project for any leftover R.ViewId. A build, plus inflating a layout such as layout_room_btn, should show that the IDs resolve and that a missing view still reports the right resource name.